On an EPG event card whose CTA row is first bound without a click listener and later bound again with one, the CTA button never shows up. This happens when the game state stays the same, such as a live game. Once a listener exists, the button should appear, unless the event's status rules say to hide it. Otherwise users lose the live-now action on cards that should offer it.

Right now `bindListeners` only ever hides the CTA button. When `listener` is null it sets the button to GONE, and when a listener arrives it does nothing. A card bound first without a listener gets hidden. A later diff-bind of the same live game only sets the listener, so `setEventStatus` is not called again and nothing makes the button visible. The alert button already handles this correctly. Its visibility is reset in `bindListeners` from the listener plus a remembered `alertHiddenByStatus`. I'll do the same for the CTA: keep a `ctaHiddenByStatus` flag, then in `bindListeners` set the button to GONE and show it only when a listener exists and the status did not hide it.

The flag has to reflect what the status logic decided, so I'll record it after each place that sets CTA visibility: at the end of `setEventStatus` and in the status-text setter. Reading the button's visibility at that moment is simpler than repeating each state's rule. One catch is ordering. If `bindListeners` has already hidden the button and the status is set after it, the flag would pick up the hidden state. That probably matches the existing call order, but it still needs a look. The test should set LIVE, bind with a null listener, bind again with one, and check that `cta_button` is VISIBLE.